The list adapters in the `unnamed` package are spread across several differently named base classes (`BaseAdapter`, `BaseListAdapter`, and a `BaseRecyclerAdapter` with `getItemLayout`/`inflate`). The layout hook and the click-listener type go by different names depending on the base. The temperature bar row adapter should extend the single shared adapter base, so every list adapter follows one contract and the duplicate bases can go away.

`BarChartTemperatureAdapter` currently extends `BaseAdapter`, overrides `getLayoutRes` to return `R.layout.item_graph_temperature`, and reports layout-param failures in its bar-height code through `Logger.logError`. The daily label adapter, the plain string adapter and the day-info adapter each sit on a different base or use different hook names. That makes the row adapters inconsistent and keeps redundant base classes alive. I'm moving this adapter onto `BaseRecyclerAdapter`, which holds the items and listener, inflates via `inflateView`, and declares the abstract `getLayoutId(int)`. That means renaming the override from `getLayoutRes` to `getLayoutId`. Error reporting switches to `Logger2.logError`, which the rest of this sweep probably settles on. I still need to check that it has the same signature.

The bar height formula, the try/catch around it, and the comment that the last entry gets no bar (via `getItemCount`) should stay as they are. That override still has to compile against the new base's `getItemCount`. The constructor must match one of the base's two constructors, and the holder must extend the new `BaseViewHolder`. A test should pin down that the item count stays one less than the list size, that the bar height scales against the highest temperature, and that rows inflate `item_graph_temperature`.